The hit-mark drawing code takes its foam effect sheet and its vertical draw offset from QuestNote, a class about quest notes that has nothing to do with either. Anyone tracing where the bobbing offset or the foam frames come from is sent to the wrong place. The tiled-sprite draw call also goes by different names at different call sites. I want this state to live where it belongs and the frame-draw call to have one consistent name. On-screen drawing must stay exactly the same.

Today the hit-mark draw does two things. When kind is 100 or more, it draws a foam frame from QuestNote.foamEffects. The frame index is ((kind - 100) << 1) plus a two-step tick, the x shift is 4 or -4 depending on whether transform is 2, and y is y + QuestNote.verticalOffset - 57 - lift. Otherwise it draws the cached item sprite with drawRegion for kinds 0 to 3. Each of those draws adds QuestNote.verticalOffset, with fixed offsets of -15 or -23 for kinds 1 and 2. Nothing here is about quests. The offset and the foam sheet are ride or boat presentation state that ended up on an unrelated holder.

I am pointing these reads at Boat.foamEffects and Boat.verticalOffset, and calling the sheet's frame draw drawFrame. Another caller of a tiled sprite set, glovesSet, goes from drawCategoryIcon to drawFrame, so the sheets share one name for "draw frame n at x, y with transform and anchor". I am not copying the offset into a local or a second field. That would leave two sources that can drift. A single static that every renderer reads keeps the bob in sync between the boat and the marks drawn over it.

The arguments, the arithmetic and the anchor 33 stay the same, so placement should not change. What needs care is elsewhere. Every writer of verticalOffset and every loader of foamEffects has to move in the same step. A missed writer would leave the marks stuck at a stale offset while the boat moves, and the compiler would not catch it if the old field still existed. So the old fields should go. A test should pin the foam frame index for kind 100 and kind 101 across both tick phases, and the y positions for each kind at a nonzero offset and lift.